The game menu, reached with the left soft key when nothing is in front or the player is away from home, offers only sound on/off and exit. Players have no way to pause the game from there. The menu should also offer a pause that stops the game clock until the next key press. That key should end the pause and do nothing else.

When no unit is in front, the game menu holds only ITEM_SOUND and ITEM_EXIT, and its item handler either toggles SoundManager or saves and stops the MIDlet. GameEngine already has a pause screen that is driven by pauseRequested, with GameState.enterPause to go into it. So I plan to add a pause item to the menu, put it ahead of sound, and have the handler set the flag and enter the pause state. That is better than writing new clock-stopping logic inside the key handling. Who consumes the key that ends the pause depends on GameEngine, and I still need to check that the key does not also move the player.

The menu test in SdkMenuTest should choose the pause item and check that pauseRequested is set. It should record GameState.progress.getTicks(), sleep for a while, and check that the tick count has not changed. It should then press KEY_NUM4, wait for the flag to clear, and assert that the player's facing is unchanged at 1. That last check catches the case where the resuming key leaks into movement. The class comment should also list pause among the menu's jobs.